The backup export and restore code in LocalBackup uses two local names that do not match what they hold. `version` holds the SHA-256 digest of the saved backup file. `appearance` holds whether the pending settings were applied after a restore. A reader expects them to mean something else, which makes the integrity check and the restore result harder to review. I want them renamed to say what they are. Behaviour must stay exactly the same: the same hash comparison, the same error message and the same boolean result.

In the export path, I read the saved file back through a DigestInputStream. The digest is created as `version`, and `prepare` reads through it while `copyLimited` runs to the end of the stream, so the hash covers the whole saved file. I compare it with a separate digest of the local `archive` using MessageDigest.isEqual. If they differ, the require fails with the existing message asking the user to export again. Nothing about a version is involved, and the name suggests a format or schema version, which misleads anyone checking this code. I'm renaming it `savedDigest` so it pairs clearly with the `digest` computed for the original archive.

In restore, after `committed` is set, `appearance` captures `runCatching { applyPendingSettings(context, db) }.getOrDefault(false)`. The result is combined with the alarm and widget results into the return value. The comment above the return says the method returns true only if settings, alarms and widget all succeeded. The applied settings may be broader than appearance, so `appearance` undersells what it means, and `settingsApplied` matches that comment. I'm keeping the rename purely local rather than restructuring the result into a type, because callers probably depend on the plain boolean and this is only about clarity.

There are no edge cases beyond making sure every use is renamed: the digest has two uses in the export block and the settings flag has one in restore, and the build will catch any I miss. Existing tests should pass unchanged. If a test exists, it should still pin that a corrupted saved copy raises the same error, and that a settings failure makes restore return false.